The builder classes that assemble the observer subject and the handler chain carry leftover scaffolding. There is a flag that is always true, a null check on a variable that was just set to null, temporary variables that are returned at once, and casts that add nothing. Method lookups are also repeated. This makes the code harder to read and review, and it hides the real control flow. I want these paths simplified so they say plainly what they do. Behaviour must stay exactly the same: the same classes are loaded, the chain is wired in the same order, and the same beans are returned.

In ProxyBuilder, buildChainTemplate sets a local shouldLoad to true and only then calls createTableListClass. createTableListClass sets objectList to null and then asks whether it is null before calling ClazzUtils.getClasses. Both conditions always hold, so I can return the getClasses result directly and assign it directly in buildChainTemplate. The null and size check that follows stays, because getClasses may still return null or an empty list. assembleChain uses a throwaway j for i+1. getProxyBefore and getProxyAfter store the SpringUtils.getBeansOfType result before returning it. The cast on the proxy passed to subject.attach also looks unnecessary. Probably the proxy is already of a type that attach accepts, and I will confirm that it still compiles without the cast.

OrdinaryBuilder has the same assembleChain and createTableListClass pattern, so I will clean it up the same way. I will keep its comment about the package name starting with "null." when dbpackage is unset, because that edge case is still real. In DataProcessTemplate, the code checks that method is non-null and then calls getMethod again with the lowercased opt type to build the Invocation. I want to pass the method it already resolved. Before I do, I need to check that method is looked up with the same name and an Object parameter, or the behaviour could change. In DataProcessApplication, the getBean call takes a class, so its result is already typed and the cast can go.

I am not changing any logic, such as how the chain is ordered or how proxies are built. A real restructure would mix concerns, so I am only removing code that does nothing. Tests should check several things. Chain handlers must be linked in list order, with the last one having no successor set. assembleChain must return null for an empty list. Observers must still be attached after the property copy. A given optType must still reach the same handler method.